When a user picks a new profile picture, the large image upload runs with no progress dialog, so nothing tells them an upload is in progress. If that upload fails, the user should see the upload error and must not be left with a progress dialog that stays open. The large upload should show a progress dialog while it runs, and every outcome, success or failure, should close it. The profile test suite should also cover the failure path, because today it only checks a successful upload.

Right now uploadLargeImage builds the request and enqueues it straight away with a ProfileResultCallback. Its holder has a dialog field, but the comment says it applies only "if one is shown", and nothing in that method ever shows one. So the large upload gives no sign of progress. The close-on-answer logic, which the callback side probably reaches through ActivityRunnable on success and showDialogOnUiThread on failure, has no dialog to close. I want uploadLargeImage to create the ProgressDialog on the UI thread with the uploading_image message and show it, then enqueue the call from inside that same runOnUiThread block. That way holder.dialog is set before any answer can arrive. If I enqueued first and showed the dialog afterwards, a fast failure could try to dismiss a dialog that does not exist yet, and the dialog would then appear and stay open. The small upload also drops its progressBar step. I should check whether anything still depends on that bar being set visible.

On the test side, the existing avatar test picks a picture inline. It writes a small JPEG to the cache dir, feeds the gallery result through the shadow activity, and clicks the confirm dialog's positive button, then asserts the rest of the success flow. I will move just the picking and confirming into a private helper, pickAvatar, so a second test can reuse it. The success assertions stay in the original test. That test used the helper's local shadow for getNextStartedActivity, so it now needs shadowOf(activity) to get the started viewer intent.

The new test, failedAvatarUploadClosesItsDialog, signs in, opens the screen, and waits for the markers count to become a number. If an avatar is already there, it deletes it first so the state matches the other test. It then tells the replacement server to fail the upload_large_image_profile.php endpoint once and picks a picture. The test has to wait until the latest dialog is a ProgressDialog and keep a reference to it. After that it waits until the upload error toast has been shown and that dialog is no longer showing. Checking that specific dialog, and not whatever the latest dialog happens to be, is what proves the upload's own dialog was closed.

There are edge cases to watch. The failure count is 1, so only the large upload fails, and whether the small upload still runs after that depends on the callback chain. The test only asserts the markers count, the progress dialog appearing, the toast and the closed dialog. In the success test, the progress dialog now opens before the upload, so I need to confirm it still reaches entryCount of 3 and loads the avatar.